In the schoolmate community list, a failed "load more" request still advances the page counter, so the next attempt skips a page of posts and the user never sees it. Also, a pull-to-refresh that happens after a load-more can still be handled as an append. A failed load-more should be retryable for the same page, and a refresh should always replace the list.

Right now `OnReMoreListener` increments `mPageNo` and sets `mIsReadMore = true` before the request goes out. The comment there says the increment is never rolled back on failure. So after an error the next load-more asks for the page after the one that failed, and that page is lost. The refresh path resets `mPageNo` to 1 but never clears `mIsReadMore`. A refresh that follows a load-more can therefore have its reply appended instead of replacing the list, even though the comment says a refresh replaces it. I reset the flag in the refresh path next to the page reset and update the load-more comment.

For failures, the result handler already branches on `result instanceof Exception` and probably on other error shapes further down. I treat an Exception, an Error or a String as failure. Before those branches, while still in read-more mode, I decrement `mPageNo` and clear `mIsReadMore`. A null result returns early, so it leaves the counter alone. I still need to confirm that a String result really means an error in this handler. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after a load-more replaces the list.